The custom combo box rendering has several defects. To get a list for the cell renderer, it installs a fresh Basic combo UI onto the live combo every time it renders. That stacks extra UI state onto the user's component and silently swallows any failure. The drop-down button's img tag carries a doubled quote before its alt attribute, so the markup is malformed. Renderer tooltips go into the title attribute unescaped. Rendering an item leaves the table column and row in the render context changed. Rendering should leave the component and the context as it found them and produce well-formed HTML.

Right now renderCustomComboBox builds a new ExtendedComboBoxUI, which is a BasicComboBoxUI subclass that only exposes the protected listBox. It then calls installUI on the real combo. That call runs the whole install path (defaults, listeners, popup, and probably layout and editor setup) on a component that already has its own installed UI, and nothing ever uninstalls it. Each render probably adds more of that state to the user's combo. The catch of Throwable hides any failure. When installUI fails early, listBox is null and gets passed to the cell renderer anyway. All of this only serves to obtain a JList.

The combo's own UI already owns a popup with a list. I plan to ask comp.getUI() for accessible child 0. When that child is a ComboPopup, I pass its getList() to the renderer. For the Basic family that child should be the popup, and I believe most UIs derive from it, though that still needs a check. Any UI without such a popup yields null. The renderer already had to cope with a null list under the old failure path, so that case is nothing new. I prefer this over cloning or reflecting into listBox because it reads state the component already has and installs nothing. Once this is in place the ExtendedComboBoxUI inner class has no users, and the BasicComboBoxUI import can give way to ComboPopup.

The button image is a plain string bug. The src attribute is already closed with a quote after comboButton.gif, and the next append opens with another quote before alt. The output is therefore gif"" alt=, and browsers may parse that unpredictably. The alt append should start with a space instead.

In the cell-rendering helper, the code saves and restores renderingTableCell, tableName, tableObject, useComponentNames and other flags around rendering the item. It does not do this for tableCol and tableRow. I expect something in between changes them, so they leak into later rendering, for example when the combo sits inside a table. I will save both ints alongside the others and restore them at the end with the rest. I also need to confirm there is no early return between save and restore that would skip the restore. The tooltip currently goes raw into title="…". A tooltip containing a quote or angle bracket breaks the attribute. Routing it through p.appendText with the flags false, true should escape it the way other attribute text is written. I still want to check what those two flags mean exactly.

For tests, the widgets test should assert that the page contains comboButton.gif" alt="&darr;" with a single quote, which pins the markup fix. The existing assertions on the editable combo value and the setComboValue onclick should keep passing, which shows items still render through the popup's list. Worth adding if cheap: a combo whose renderer has a tooltip containing a quote, checked for escaped output. Also an assertion that the combo's UI and listener counts do not change across renders.